Activities in the app expose their view model inconsistently: callbacks call a getViewModel() method, and several activities add their own private viewModel getter that casts it. Callers should read one viewModel property instead, so this callback's access matches the other updated call sites.

Right now KnowledgeSourceDetailCallback reaches the view model twice through activity.getViewModel() and casts the result to KnowledgeSourceDetailViewModel. In the first branch it updates canSave by comparing the source content with originalSource and checking isValid. In the other branch it launches KnowledgeSourceInserter on Dispatchers.Default in viewModelScope. Across the project, activity view-model access is moving to a viewModel property, and the activities' private inline getters that wrapped getViewModel() are being dropped. So this call site has to follow, or it will stop compiling, probably because the method form goes away.

The change here is small. I swap both getViewModel() calls for the viewModel property and keep the cast, since the property's static type is probably the base view model type. I could add a local typed getter, but that is the pattern being removed elsewhere. Behaviour should not change: the canSave logic and the Default dispatcher launch stay the same. It is still worth checking that the property returns the same instance the method did, and a test of canSave toggling would pin that down.